The calendar settings screen has two problems. The background load of the calendar list keeps running after the screen is closed, so it can still try to update the list on a destroyed screen. Sorting calendars also treats two Exchange calendars, or two local ones, as unequal, which can break the sort or crash it. Loading should stop when the screen goes away, and the sort order should be consistent.

When `CalendarSettings.isCalendarAvailable()` is true, the list is refreshed by a coroutine started on a brand-new `MainScope()` each time. Nothing holds that scope, so nothing cancels it. If the activity is destroyed while `CalendarUtils.calendars()` and the sort are still running on `Dispatchers.IO`, the rest of the block still runs on the main thread and replaces the adapter. That work belongs to a dead activity and may race with whatever `onDestroy` does with the adapter. I'll give the activity a single `MainScope` field, launch on it, and cancel it in `onDestroy`. The cancel goes right after `super.onDestroy()` and before the `isAppLoaded()` early return, so it always runs. One shared scope is better than keeping a `Job` per run, because one cancel covers every refresh that is still in flight.

`CalendarSortComparator` returns -1 for an "exchange" left provider and 1 for a "local" one, whatever the right provider is. So comparing two Exchange calendars gives -1 in both directions, and the same flaw holds for two local calendars. That breaks the `Comparator` contract, and `Collections.sort` can throw on lists with several such entries. Equal providers should compare as 0. Against any other provider the results stay as they are now. I still need to check that the "google" branch and the fallback `when (rightProvider)` give opposite signs when the arguments are swapped.

A test should check that comparing an Exchange calendar with another Exchange calendar gives 0, and the same for two local calendars. It should also check that swapping any two providers flips the sign, and that sorting a large mixed list does not throw.